List rows across the app sit on several hand-rolled list-item base classes. Each one names layout, identity, content comparison and binding creation differently, so every adapter works in its own way. The savings-tip row, like its siblings, should become a standard Groupie view-binding item, so all rows share one diffing and binding contract.

Today SavingsTipListItem extends a local ListItem<MonetizationCardViewHolder>. It supplies the layout through getLayoutRes, does a type check in isSameType, compares the tip in isItemTheSame, and builds its binding in createViewHolder via MonetizationCardViewHolder.bind. The sibling rows (LabelItem, BenefitListItem, the weather and report-filter items) use yet other names such as isContentTheSame, areItemsTheSame and getLayoutId. I want one base, Groupie's BindableItem, instead of another shim that translates names.

The mapping is mechanical. getLayout returns the same component_monetization_card layout. initializeViewBinding returns the same binding. The bare type check moves to isSameAs, and the tip-equality check moves to hasSameContentAs. That needs imports of BindableItem and Item, and the parameter types change to Item<*>. The existing doc comment speaks of "the same item" but now sits on hasSameContentAs, so its wording still needs a look. Whatever adapter hosts this row probably has to move to a Groupie adapter as well, and I still need to check that. A test should confirm that any two SavingsTipListItems are isSameAs, that hasSameContentAs is true only when the tips are equal, and that the layout id is unchanged.